The gift panel breaks when the fragment's view is destroyed and recreated while the fragment itself survives, for example when it comes back from the back stack. On the second view, the packet section's tabs and pages never appear or stay blank. The main panel in the base fragment has the same problem. Each new view should get working tabs and pages, exactly as on first display. Nothing left over from the old view should stay alive or get released twice, and the fragment should tear down cleanly whether or not a view was recreated.

Right now, `tabLayout`, `contentVp`, `backIv` and `emptyHintTv` are all `by lazy` lookups on `giftPkgContainer`. `giftPkgContainer` is itself a lazy lookup on `rootView` in `BaseGiftPanelFragment`. `containerAdapter` is a lazy that builds a `GiftPanelContainerAdapter` from `tabLayout` and `contentVp`. A Kotlin lazy caches its first value forever. So after `onDestroyView` these properties still point at the first view's widgets, and the adapter stays bound to a detached TabLayout and ViewPager2. `onDestroyView` sets `contentVp.adapter = null` but keeps the adapter and leaves `isAdapterInited` true. The next view probably skips adapter setup altogether, and even if it didn't, it would wire the stale widgets. The base class has the same pattern with `panelContainer`, `giftPkgContainer`, `pkgEntry`, `mainTab`, `mainVp` and `mainAdapter`.

A lazy cannot be reset, so I am turning the view properties into plain getters that call findViewById each time. That costs a lookup per access, which is cheap, and they can never go stale. This assumes `rootView` itself tracks the current view, which I still need to check. For the adapters I want a single instance per view, so I'm keeping a nullable backing reference. A getter creates the adapter on first use, stores it, and onDestroyView releases it and clears the reference. I also reset `isAdapterInited` there so the next view builds a fresh adapter.

`onDestroy` needs care. If it kept calling `containerAdapter.release()`, the getter would build a brand-new adapter after the view is gone, with `requireContext()` and a lookup on a dead view, just to release it. It has to touch only the stored reference, which is null after onDestroyView, so the release happens exactly once. In the base fragment I also clear `mainAdapterRef` after `mainAdapter.release()` and `mainVp.adapter = null`. Detaching the ViewPager2 in onDestroyView still goes through the getter, so `rootView` must still be reachable at that point. I believe it is, but I should confirm.

A test should destroy and recreate the view on a retained fragment. It should then check that both the main and packet ViewPager2s have adapters bound to the new widgets, and that their tabs show content. It should also check that each adapter is released once, and that onDestroy after onDestroyView neither crashes nor creates a new adapter.